The app-update flow in AppUpdateManager chains calls with unclear one-letter operator names (`s`, `Q`, `u`, `F`) instead of the standard RxJava operators. The flow is hard to read and check. It should use the standard operators and keep the same behaviour for update start and update-state observation.

In the start-update path, `appUpdateController.startUpdate(activity, updateInfo)` emits `UpdateStatus` values. A side-effect block dispatches `Installed` to `onUpdateInstalled` and `Downloaded` to `onUpdateReady`, and the stream is then reduced to completion only. That is `doOnNext` followed by `ignoreElements`, giving a Completable. In the observation path, each emission of `observeUpdateState()` is stored in `currentUpdateInfo` and mapped to a Completable, with `Completable.complete()` as the fallback. That is `flatMapCompletable`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. I use `flatMapCompletable` rather than a concat or switch variant so the mapping semantics are not changed while the names are corrected.

The later `t`, `q` and `L` calls are still unclear and need a separate look. They probably relate to error handling, cleanup and subscription, but I won't guess here. Other parts of the codebase are being moved to `AndroidSchedulers` as well, for example `BadgeInteractor`.

Tests should pin down three things. `Installed` triggers `onUpdateInstalled` and `Downloaded` triggers `onUpdateReady`. The returned Completable completes when the status stream completes. An error in the observation chain reaches `handleError` with the current update info.